SymbolLabelSource still keeps a record of running queries and the last warning, but that record no longer does any useful work: the warning is stored and never read, and the busy check is probably unreliable. This dead state needs locks and adds noise. The class should only hand results to its sink and report results and errors to its status listener. Callers that notify it must keep compiling and behaving the same.

Today SymbolLabelSource has a LinkedHashSet named pending that the synchronized methods finishQuery and cancelRequest remove entries from, and isBusy reports whether it is non-empty. It also has a warning field that onQueryWarning sets. In the parts of the class I'm changing, nothing adds to pending and nothing reads warning, so the busy answer is probably always false and the warning is write-only. I still need to check the rest of the file for anything that fills pending. I'll drop both fields, the imports they needed, and isBusy, and update the class comment, which says the class "keeps the queries that are running". Any callers of isBusy have to be found and updated in the same change.

I'm keeping finishQuery, cancelRequest and onQueryWarning as public methods with empty bodies rather than deleting them. The query machinery probably still calls them through this class, and leaving them in place avoids touching every caller. With no shared state left they no longer need synchronized. The result path to sink.onResult, the status listener and the updater stay as they are. A test should check that results still reach the sink, and that finishing, cancelling or warning about a query changes nothing and does not throw.